The opportunity query builders pass bare integers such as 3, 7 and 12 as the restriction operator. Readers cannot tell which comparison each one means without looking up the codes. These call sites should state the operator by name, and query behaviour must stay exactly as it is.

In this builder, the method that filters by opportunity adds Restriction(7, "oportunidade", null) when the id is null. Otherwise it adds Restriction(3, "oportunidade.idOportunidade", idOportunidade). Nothing but the comments hints that 7 means an is-null check and 3 means equality. The same codes appear in the contato, anexo, usuario and main Oportunidade builders. The usuario builder also uses 12 for a subquery membership test. The IRestriction interface in the DAO queryobject package probably already defines IS_NULL, EQ and IN. I want to reference those constants rather than add local ones, so every builder reads the same names.

Before replacing anything, I still need to check that IRestriction.IS_NULL, EQ and IN really equal 7, 3 and 12. If any differs, this stops being a rename and changes the SQL. Each file needs the IRestriction import. The null/else branching stays untouched. A test should check that null and non-null ids produce the same operator codes, property paths and values as today.